When a user taps "get play" on two god cards in quick succession, the second tap is dropped as a double-click but still overwrites the stored room id. The room that opens when getGodRoom succeeds can then belong to the ignored card rather than the card whose request actually went out. The stored room id should always match the accepted tap.

Today the get_play branch of godAdapter's child-click listener sets roomId from bean.room_id first and only then checks OnClickUtils.isFastDoubleClick(). If the guard rejects the tap, no getGodRoom call is made, but roomId already holds the new card's room. When the earlier request later reports Success, the handler reads roomId and probably navigates to the wrong room. The field's doc comment even describes this ordering as intentional, so it is documented behaviour rather than an accident in the comment.

The fix is to move the assignment after the guard, so roomId is written only when viewModel.getGodRoom(bean.user_id) is actually called. I'll update the doc comment to say the field is written on taps that pass the guard. Pairing the room id with the request itself would also work, but that means changing the view model's result, which is more than this needs. A test should fire two quick taps on different items and check that the Success handler sees the first item's room_id.